ObjectFactory's single get() switch mixes unrelated providers. Cases 2, 3 and 4 build ScreenComponent's pagerModel, screenFactory and sessionState objects, and anyone reading or changing one of them has to go through a shared integer-keyed switch and generic field names. I want each of these three providers to stand on its own, so it can be read, tested and wired separately. Behaviour must not change: the same providers are queried in the same order, the same flag rules apply, and the same objects come out.

Right now ObjectFactory.get() switches on a kind. Case 2 reads config, then settings, then strings, dispatchers and logger, and passes them to ScreenModel in constructor order. Case 3 unboxes a Boolean flag and builds EnabledFlow or DisabledFlow from the same four arguments. Case 4 unboxes the flag, queries all four remaining providers, and builds FullFeature or FallbackFeature, where the fallback gets only the gate. These three cases seem to exist only to serve ScreenComponent. Keeping them in the shared switch ties their wiring to kind numbers that tell a reader nothing.

I'm moving each case into its own ValueProvider4 class, PagerModelFactory, ScreenFlowFactory and SessionStateFactory, and copying the bodies exactly. A shorter rewrite could fetch only the gate when the flag is false, or read strings before settings. I'm not doing either, because each provider's get() can have side effects, and scoped providers create their instances on first access. Keeping the read order and the unconditional queries means nothing observable changes. The casts to ScopedProvider, DependencyProvider and Factory also stay as they are, so a wrongly wired provider still fails the same way. The unboxing of a null flag still throws NullPointerException. That is not something I want to keep for its own sake. It just stays as it is, because this move should not change behaviour.

Once I delete cases 2 to 4, whatever builds ObjectFactory with those kinds will reach the default branch or a wrong case. The component wiring that creates them needs a look, and each call site has to switch to the new class, with the constructor arguments in the same slot order. A test should check, for each factory, the order in which the providers are called, the object type chosen for each flag value, and which arguments each constructor receives.